Several identifiers across the app are misspelled: the Bluetooth name accessors on Datos_sqlite, the permission request code and method, the broadcast receiver field, the Bluetooth table constant and an onPostExecute parameter. They make the code harder to read and search. Spell them correctly everywhere, without changing behaviour.

The unit test that checks the local store keeps one Bluetooth device calls setNombre_blueetooth and getNombre_blueetooth on Datos_sqlite. Those accessors and their backing field are being respelled to nombre_bluetooth, and DataSource's Insert_Bluetooth and select_Bluetooth move to the new names. After that the test no longer compiles unless it uses the same names. The test is about behaviour, not naming, so the fix here is to update the three call sites and leave each assertion as it is. I am not adding a compatibility alias on Datos_sqlite. A second pair of accessors would keep the misspelling alive, and callers would keep reaching for it.

The test should pin down exactly what it already does. Insert_Bluetooth returns a positive id on the first insert. A second insert with a different name returns 1, select_Bluetooth still returns one row, and that row reads back "Lector 2". The stored column is still "nombre", so no schema migration is involved. Any other callers of the old accessor names still need a look so the build stays green.